Icon lookups across the app's Compose UI still go through the old `Icons2` object. The download status icon, settings rows, menus, player buttons and cards should all resolve icons by name through `FontIcons`, so one icon source serves the whole app.

Today `IconSlot` starts with `Icons2.pauseLine` as a default. It then replaces that default with `Icons2.findByName`, using "icon-" plus `state.getIcon()`. The colour comes from `ProgressBarHelper.progressColor`. The fix is a straight substitution. I switch the import to `app.icons.FontIcons` and route both the default and the lookup through it. I leave the skip check, the state reads and the fixed group key alone, so recomposition matching is not disturbed. I don't add a shim that forwards `Icons2` to `FontIcons`. Carrying two names for one thing would just invite drift.

The same swap has to happen everywhere `Icons2` is used. That includes `DownloadIconComposable`, the carousel header, settings items, the menu mapping, skip buttons, video cards, the audio control and the dropdown button. I probably need a project-wide search to catch the rest. Naming conventions have to carry over. The "icon-" prefix, the "icon-play-fill" fallback, and the empty-name cases in the dropdown and carousel should keep resolving the same way under `FontIcons`. A test should check that `FontIcons` contains `pauseLine`, and that `FontIcons.findByName` returns an icon for each download state's "icon-" name.